The device sync endpoints in DeviceService cannot be used. pullDevices and pushDevices declare no return type, so Retrofit has no call to hand back and callers cannot get the server's response. Pulling devices should give back the device list, and pushing should give back the account result.

Right now both methods in DeviceService, pullDevices (a form-encoded POST to "devices") and pushDevices (a JSON POST to "devices/synchronize"), return Unit. Retrofit expects a method to return something its call adapters can produce, such as Call<T>. A Unit method gives callers nothing to enqueue or execute, and Retrofit probably rejects it when the method is invoked. Either way the sync flow cannot read a result. The fix is to declare proper return types. pullDevices returns Call<DeviceResponse>, which means importing that model. pushDevices returns Call<AccountResponse>, the model the file already imports.

I stay with plain Call instead of suspend functions or another adapter so these methods match the rest of the interface. I still need to confirm that DeviceResponse exists with fields that match the JSON from "devices". I also need to check that the synchronize endpoint really answers with an account-shaped body. A test against a mock server should check that each method builds the right request and parses its response into the expected type.